Wallpaper is out of step with the renamed expression API that the other element views now use: its position fields and the call that discards the old height expression use older names. It must follow the current API and still force its position to 0,0, whatever the XML says.

Today, when the decoded bitmap is taller than the screen (mOptions.outHeight > screenHeight), Wallpaper switches to centerCrop. It calls height.reset() and then replaces height with a new ExpressionValue bound to #view_height, registering itself as listener. After the base parse it forces left/top alignment and calls setDefault("0", 0f) on xExpression and yExpression. The sibling element views now assign ExpressionValue objects to fields named x and y, so the base class probably exposes those names now. The old height also needs the current way of being torn down, which I am switching to release().

I could keep mutating the position expressions in place through setDefault. Instead I build fresh x and y expressions of "0", with this as listener and the final flag true. That matches how ImageNumber and BgImageElementView swap x and y under a 90° rotation, and avoids depending on whether setDefault still exists. One thing needs a check: the x and y from the base parse are simply dropped, not released like height is, so I should see whether they hold listeners. A test should confirm that a wallpaper with x/y attributes in its XML still ends up at 0,0 with left/top alignment. It should also confirm that a tall image gets centerCrop and a height that tracks #view_height.